On the live video detail screen, if loading the detail fails, tapping the reserve button afterwards should still send the reservation order for the live video whose id the screen was opened with. The user can still tap reserve on that screen, so a failed detail load must not leave the tap doing nothing or ordering the wrong item.

The existing test opens LookLiveDetail, lets the detail request succeed, taps the reserve button (tv_yuyue) and checks the "预约成功" toast and the "已预约" label. What is not covered is a failed liveVideoDetail call. I suspect the order request probably takes its id from the loaded detail data rather than from the "id" extra. If so, a failed load leaves that field unset, and the tap either throws or sends no usable id. I still need to check how the activity handles the click and where it reads the id.

The test I am adding makes BackendServer fail "api-n/notification/liveVideoDetail". It opens the activity with id "704" and waits for that reply. Then it taps tv_yuyue, waits for "api-n/notification/orderLiveVideo", and asserts the last order request carries id "704". This pins down the behaviour that matters: the order is actually sent, and it uses the id the activity was launched with.